In the scroll handling of SwitchFunction2, the fallback branch stores the scroller's pending remeasure handle under a type and method that don't match what the field actually holds. The code should type it correctly and force a real remeasure before adjusting the scroll.

When the pending scroll can't be settled by the commit path, the else branch reads scroller.direction into a local typed as Direction. If it is non-null, it calls flush() on it, then calls scroller.adjust with the leftover delta (f3 - scroller.pendingScroll) and scroller.nextItem(). Direction is an unclear name here and, going by the sibling code in MultiCaseFunction, probably doesn't denote the remeasurement handle. That sibling code makes the same fix: its local becomes Remeasurement and its call becomes forceRemeasure(). So scroller.direction is probably a Remeasurement, and flush() isn't the operation wanted.

I'll import androidx.compose.ui.layout.Remeasurement, type the local as Remeasurement, and call forceRemeasure(). I'll keep the null check so the adjust still runs when no remeasurement is attached. I still need to check that the field declaration on the scroller matches this type. A test should show that this branch triggers a remeasure before adjust, and that a null handle goes straight to adjust.